The main activity no longer fits the rest of the app. It holds its ripple runnable as a Compose-internal type. The connect screen's Java settings actions and the peer screen reach activity members that are private or missing. It still calls view-model and DAO methods under their old names. Peer discovery is never started when the peer screen opens, only stopped when it closes. When a transfer socket drops, the app keeps showing itself as connected. The app must build again, discover peers again on a regular cycle, and show both sides as disconnected after a dropped link. All of this should be testable under Robolectric.

Right now MainActivity stores `rippleIndication` as an `androidx.compose.material.ripple.ViewRunnable`, a type I should not depend on. It only ever needs to be something a `Handler` can post and remove, so a plain `Runnable` is the honest type. Several members are private: `isServer`, both `serverViewModel` and `clientViewModel`, `wifiP2pManager`, `wifiP2pChannel`, `storagePermission`, `permissionRationale`, `singlePermissionLauncher`, `onPermissionDenied`, `mainHandler`, `connectToPeer`, `disConnectToPeer` and `requestStoragePermission`. The Java `SettingsIntentAction` sets the rationale and permission and then launches the launcher. `PeerScreen` reads the handler, manager and channel. Neither can do that while the members stay private.

I could add a façade of accessor methods. Making the members public is simpler, though: Kotlin then generates `getX`/`setX` for the Java caller, and `SettingsIntentAction` can use `setPermissionRationale`, `getSinglePermissionLauncher` and the rest directly. The peer screen also expects the name `runnable`. Rather than rename the real fields, I'll add thin properties that delegate to `mainHandler`, `wifiP2pChannel` and `rippleIndication`. That way existing callers keep working.

Discovery today only has teardown. `PeerScreen`'s `DisposableEffect` removes `activity.runnable` and stops discovery, but nothing ever posts a discovery round. The loop will live in the peer screen: each run makes sure a channel exists, calls `discoverPeers` if a manager is present, and reposts itself after 30000 ms. On dispose it removes that same runnable. From the activity I need a way to open a channel when `wifiP2pChannel` is null. This initializes through `wifiP2pManager?.initialize`, so with no manager it does nothing and the channel stays null. The cycle still reposts in that case.

For dropped sockets, `ConnectionClose` and the new peer callback both carry an `activity` back-reference. So the two anonymous `ConnectionClose` objects and the `PeerBroadCastReceiver` callback override `activity = this@MainActivity`, and the latter now implements `PeerCallback` instead of `ConnectionPeerImp` directly. I'll add a handler on the activity that the close path can call. It runs on the UI thread, because the socket side is probably a background thread. It clears `ConnectionRepository.isConnected` and the local `isConnected`, then calls `disConnectToPeer`, which issues `cancelConnect` and `removeGroup` and closes sockets only if `cancelConnect` succeeds. I still need to check whether closing those sockets can fire the close callback again and re-enter this handler. If it can, a second run would only repeat the same resets and disconnect requests.

Other code moved on too. `mediaViewModel.loadMedia` becomes `getMedia`, and the DAO's `getFilesByPeerName` becomes `getByDevice`. The content root is now `lambda1()` instead of `MainScreen()`. That name is unclear, but it is probably the composable entry defined elsewhere. I'll also add a `DEFAULT_FLAGS` constant of 0 on the companion for callers that need it. In `writeData` I'll sharpen the comment to say that unsent rows are queued. I won't change the queueing itself.

Tests run under Robolectric, with a shadow for `WifiP2pManager` that answers `discoverPeers`, `stopPeerDiscovery` and `cancelConnect` with success. A test should check three things about discovery: opening the peer screen triggers a round immediately, another round follows after advancing the main looper by 30000 ms, and leaving the screen stops both the reposting and the discovery. Another test should cover a missing channel, where the first round opens one before discovering. For the lost-connection path, a test should check that both connection flags end up false after the looper idles and that `cancelConnect` was issued. Finally, the permission actions should leave `storagePermission` and `permissionRationale` set as expected before the launcher fires.